The boolean that picks the plain Java2D/AWT rendering path over the library's own graphics path has a different name almost everywhere: `people` in the static helpers of the abstract Renderer class (`getComposite`, `getFilter`, `supportComposite`, `supportFilter`, `support`), `complex` in the compositing and fixed-line-width demo renderers, and `dbl` in the basic one. None of these names says what the flag means, so readers keep having to work it out. Please give it one consistent, self-explanatory name across the renderer base class and its demo subclasses, without changing any behaviour.

In the Renderer base class the flag is called `people`. When it is true, `getComposite` scales alpha to 0..1 and returns an AlphaComposite for rules up to 12 and Batik blends for a few others. `getFilter` maps 1 and 2 to the bilinear and bicubic interpolation hints and everything else to nearest neighbour. `supportComposite` and `supportFilter` report what that path can do, and `support` just returns true. When the flag is false the helpers box the raw values or report support unconditionally. So the flag plainly means "drawing through standard AWT/Java2D", and the subclasses bear that out. In the compositing renderer, `complex` chooses between AlphaComposite and `G2DComposite`. In the fixed-line-width renderer, `!complex` is the branch that sets the `G2DRenderingHints` fixed-line-width hint. The name `people` is unclear, and `complex` and `dbl` are misleading.

I'm naming it `awt` everywhere because that matches both what it gates and the helper Javadoc, which already describe the AWT behaviour. I'm not inverting it into something like `native`, because that would flip every condition and risk changing behaviour. This is a parameter rename only. Every method keeps its signature types, so callers are unaffected.

Besides the base class, this touches the `render`, `check` and `draw` overrides in CompositingPart, FixedLineWidthPart and BasicPart. I'll also fix the Javadoc and inline comments that mention the old name, for example "Any other rule gives null when people is true" and "On the complex path". Other Renderer subclasses I haven't opened still need a grep for the old names. A test can't see parameter names, so the useful check is that existing rendering and support results stay the same, for example `getComposite(true, 18, 255)` and `supportFilter(true, 3)` return what they did before.